Parameters and local variables in MainActivity (and in Node's constructor) use the "m" prefix, which by convention marks member fields. This makes locals look like fields and blurs which values belong to the object. The wanted outcome is that only real fields keep the prefix, and the Javadoc matches the renamed parameters, with no change in behaviour.

Two names in MainActivity carry the m-prefix but are not fields. The static startActivity takes a Context parameter called mContext, which it uses to start the new screen and then casts to Activity so it can finish it. Inside the secondary-display setup there is a local DisplayManager called mDisplayManager. In a static method a name like mContext reads as an instance field, which misleads anyone reading the code. I will rename them to context and displayManager. The Javadoc on startActivity names the parameter, so it must change along with it. Otherwise it would describe a parameter that no longer exists.

This is only a rename. The casts, the null check on displayManager, the model comparisons and the displays.length >= 2 check all stay the same. Node's constructor has the same issue: its parameters have the same names as the mOnNodeStart and mOnNodeEnd fields. I will rename the parameters and keep the fields, so the assignments still write to this.mOnNodeStart and this.mOnNodeEnd. No new test is needed. A compile plus a quick run of the existing screen launch should be enough to confirm nothing changed.